Some names in EasyTextOverPhotoActivity read poorly. The async task's result parameter is called "unused" even though it is used, and the add-text image view has a cryptic name. There is also a redundant cast when a sticker is removed. This is a readability cleanup with no change in behaviour.

In the activity, the AsyncTask's onPostExecute takes a Bitmap named "unused" and passes it straight to showBitmap. The name is misleading, so I'm renaming it to "bitmap". The ImageView found by R.id.imageview_add_text is held in "ivstkr", which is unclear. It opens the add-text flow through openAddText, so "addTextView" says what it is. In the delete dialog, the item is cast to TextSticker before stickerView.removeItem. I'm dropping that cast and passing item directly.

Whether dropping the cast is correct depends on removeItem's parameter type in the sticker view class. That still needs a look. If removeItem takes a broader sticker type that item already satisfies, the cast is redundant and the call does the same thing. If item were not a TextSticker, the old cast would have thrown, and the new call would not, so I should check what item can be there. The renames are local to their methods, so nothing else needs to change. A build plus a quick manual run of add-text and delete is enough to confirm nothing changed.